Tapping through to pair a Femometer ring or an Ivy 201/103 device goes nowhere. The pairing screens and their result pages cannot be opened by route, so the ring "bind result" page, the Ivy result page and its "try again" path back into pairing do nothing. Users cannot finish pairing or see whether it worked. The router's bind_device group needs to resolve /bind_device/bind_ring, /bind_device/ring/bind_result, /bind_device/bind_201_103 and /bind_device/bind_ivy_result to the ring pairing, ring result, Ivy 103 pairing and Ivy result screens.

The bind_device route group currently maps only a few ring paths: /bind_device/ring/DataSyncFailed, ForeUpgrade and LowBattery, plus the earlier entries. The pairing code already navigates by path. The ring connect step calls go("/bind_device/ring/bind_result"), and the ring not-found path does the same. BindIvy103Activity sends both success and failure to /bind_device/bind_ivy_result. The Ivy result page's retry is about to call /bind_device/bind_201_103 instead of /bind_device/bind_ivy103. None of those keys exist in the atlas, so these navigations probably find no route and the flow stalls.

The fix is to register four entries in the same group, one per screen: BindFemomterRingActivity, FemometerRingBindResultActivity, BindIvy103Activity and BindIvyResultActivity. Each gets its import. I build them exactly like the neighbouring entries: RouteType.ACTIVITY, group "bind_device", null params, -1 priority, Integer.MIN_VALUE extra. The first path segment has to stay bind_device so the group lookup reaches this class. Each path key has to match the caller's string character for character. The retry target in particular must read bind_201_103, not the old bind_ivy103. All four paths are already lowercase, so the stored path equals the key.

I could have kept the old ivy103 name for the retry, but the retry call is moving to bind_201_103. Registering only the new key keeps one name per screen. I still need to check that no other caller uses the old path. A test should resolve each of the four paths to its activity class. It should also walk ring success (device info present) and ring failure (no device info) into the ring result page, and Ivy success and failure into the Ivy result page with device_type passed along. Finally, it should check that retry from the Ivy result opens the Ivy 103 pairing screen.